The bookmark/history screen misbehaves in a few ways. When the device is offline it shows nothing, even though the history sits in the local database and needs no network. Clearing the search box leaves the last filtered results in place instead of showing every book again. And if the user pulls to refresh and then leaves the screen, the delayed reload and the progress dialog can still fire after the fragment is gone. History should list offline, an empty query should restore the full list, and leaving the screen should cancel pending work cleanly.

Right now `BookmarkFragment.onCreate` calls `mainLogic()` only when `Constants.isConnected` is true. Otherwise it just calls `Constants.checkInternet`. A comment even says nothing is read from the database offline. But `mainLogic` reads bookmarks through `DatabaseInstance.getDatabase(...).bookDao()?.getAllBooksFILO()`, which is Room and purely local. The network gate has no reason to exist for this screen. I'll call `mainLogic()` in both branches and keep the connectivity check offline, so the user still gets the warning and also sees their history. The comment needs rewriting to match.

The search listener has a similar gap. In `onQueryTextChange`, a non-empty query calls `filterList(newText)`. An empty query only hides the keyboard and clears focus, so the adapter stays showing the last filtered subset. Calling `filterList("")` there should restore everything, assuming `filterList` matches every book on an empty string. That is probably true for a contains-style check, but I should confirm it in `filterList`. The test I'd expect types "java", sees one title, then clears and sees both titles again in FILO order.

Loading currently runs on `GlobalScope.launch(Dispatchers.IO)`, which outlives the fragment. It also calls `list.clear()` on the main thread and then `list.add` from the IO thread. Search reads `list` on the main thread, so filtering during a load can race with a background mutation. I'll switch to `lifecycleScope` so the coroutine is cancelled with the fragment. Inside it, I'll collect rows into a local `books` list on IO, then clear `list` and `addAll(books)` inside the existing `withContext(Dispatchers.Main)` block. That keeps every touch of `list` on one thread. It also keeps the clear-before-reload behaviour, so a refresh still doesn't duplicate entries. An empty result still switches to `emptyConstraintLayout`.

The refresh path shows the dialog and posts a 1500 ms delayed runnable on a fresh `Handler(Looper.getMainLooper())`. That runnable calls `requireActivity()` and touches `binding`. If the user leaves within that window, the runnable runs against a detached fragment and the dialog may be left showing. I'll hold a single `handler` field and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` and dismiss the dialog if it's showing. I considered tying this to `viewLifecycleOwner` or `onDestroyView`, but the fragment's view and binding are set up from `onCreate` here, so `onDestroy` matches how the rest of the fragment is structured.

A few edge cases. `mainLogic` dismisses the dialog only when showing, and that still holds because the first load runs without it. The offline refresh path inside the runnable keeps its existing branch. I'm not changing what a pull does offline, only making the first load work. `context as Activity` inside the IO block is still evaluated there. With `lifecycleScope` it is cancelled on destroy rather than racing a null context, though a cancellation between the read and the main-thread hop is fine because nothing is applied.

Tests should pin three things. First, after saving a book via `BookDetailsActivity` and then setting the network info to null, opening the bookmark tab lists it. Second, the search-then-clear round trip returns the full list. Third, the existing empty-state test still shows the "You haven't explored" layout. The neighbouring `TestersActivity` listener cleanup and course refresh tests are separate concerns and don't depend on this fragment.